The boost screen's setup code, and similar setup code elsewhere, is cluttered with statements that do nothing. It creates lists and throws them away, calls getters and ignores what they return, and looks up an unclear "asdas" key in the whitelist store without using the result. This makes the fragment hard to read and review. It also hints at behaviour that isn't there, and allocates objects for no reason. I want these no-op statements cleaned out so that the boost screen behaves exactly as it does now.

In the fragment's view-creation method, the code builds two `ArrayList` instances and drops them at once. It then calls `this.getActivity()` as a bare statement just before building the `GridLayoutManager`, and calls `helper.getList("asdas")` without keeping the result. Further down, inside the loop that builds each `AppInfo`, it calls `getActivity().getPackageManager()` once with the result ignored, then immediately calls it again to read `firstInstallTime`. None of these results feed anything. They are probably leftovers, and they make a reader hunt for a purpose that doesn't exist. The same pattern appears in `AddGameActivity`, which has discarded lists and the same `getList("asdas")` call. `SharedCache` has a static block whose only job is to create two lists nobody keeps, and its class comment even notes that.

The fix is simply to delete these statements. I won't try to make them meaningful, for example by storing the lists or using the `getList` result. Nothing downstream reads them, and inventing a use would change behaviour. The one deletion I need to check carefully is `getList("asdas")`. If `AppUsageHelper.getList` reads or writes stored state as a side effect, removing it would matter. I still need to confirm in that class that it only reads. The bare getter calls are plain lookups, so removing them is harmless. The `pageMap` read stays as it is. Once `SharedCache`'s static block is gone, its `ArrayList` import becomes unused and should go too, and its comment should shrink to say it holds only static state.

I can't test the absence of a no-op directly. What a test should pin down is that the boost screen still clears and reloads `boostedApps` without duplicates. It should also check that each `AppInfo` still gets its install time, and that the add-game list still shows only non-system apps.